The catalog's `hasOverlay` flag has a misleading name. It really says whether the catalog carries the signed-in user's progress, such as enrollment and lesson done states. Rename it to `hasProgress` so that tests and callers read correctly. Behaviour should stay exactly the same.

`Catalog` holds a list of tracks and a boolean `hasOverlay`. That flag is true when the server response includes per-user data, meaning `enrolled` or `done` values. A signed-out fetch gives false and a signed-in fetch gives true. `purgeLockedCache` in `AppViewModel` only deletes cached content when the flag is set. The word "overlay" hides that meaning, so I'm renaming the field, the constructor parameter, and the references in `equals`, `hashCode` and `toString` to `hasProgress`. I'm not adding a new accessor and keeping the old name as an alias, because that would leave two names for one fact.

This is a pure rename. The equality and hash logic stay the same, and only the `toString` text changes. Every reader has to move over: the guard and its comment in `purgeLockedCache`, and the assertions in `ApiClientTest`, `DataLayerTest`, `SessionJobsTest` and `LearningJobsTest`. The tests should keep pinning the same facts. A signed-out catalog reports false and a signed-in one reports true. Any other code that builds a `Catalog` or reads the flag probably needs the same update, and a project-wide search should confirm that.